In the Robolectric tests, each test launches the app through the test host. The vehicle pages start timers that connect to the message broker after sign-in, and those timers outlive the test because a test's end doesn't stop them the way a process's end would. A later test can then be disturbed by an earlier one's broker connect. Each launch should begin without the previous run's connect timers still pending, so tests stay independent.

Today `launch()` and `open(Intent)` each build a new `AppHost` and forget the previous one. Any `LayoutGenerator` from the earlier run keeps its `java.util.Timer` fields, `delayedConnect` and `t`, alive after the test ends. The sign-in and account tests work around this by waiting in a `connected` helper until `clientHandle` is set, so the connect finishes inside the test. I want to drop that wait and stop the timers instead. To do that, the host remembers the last instance in a static. Before creating a new one, it walks that instance's stack, and for every `LayoutGenerator` controller it cancels both timers.

The fields are private to the activity, so I reach them by reflection and turn any reflection failure into an `IllegalStateException`. That way a rename of a field fails loudly instead of quietly leaving a timer running. A field may still be null if the timer was never scheduled, so I skip it in that case. Both entry points go through the same fresh-host path. Once this is in, the `connected` helper and its calls in SignInTest and AccountTest can be removed. Tests should then pass in any order without hitting a leftover broker connect.